Static injection helpers cast the result of `getOnDemandAssistedProviderForStaticDi(CommentRowViewControllerProvider.class)` to the type they passed in. The casts are redundant and add noise and possibly compiler warnings. They should be dropped here and in the other DI call sites, with injection behaving exactly as it does today.

In `injectFromContext`, the code gets an `InjectorLike` from `FbInjector.get(context)`. It fetches the assisted provider by class and casts the result to `CommentRowViewControllerProvider` before handing it to `injectControllerProvider`. The cast on the instance itself is needed, because it arrives as `Object`. The cast on the provider only makes sense if `getOnDemandAssistedProviderForStaticDi` is generic over its `Class<T>` argument and returns `T`. If so, the compiler already infers the right type and the cast is redundant. I still need to check that signature before relying on it. If it returns `Object`, removing the cast breaks compilation.

This is the same cleanup being done across many views and fragments, and for `getInstance` calls that are already typed. I'm only removing the cast on the provider and leaving the instance cast alone. Runtime behaviour stays the same, so no new test is needed. A clean compile of every touched file, plus the existing injection paths still wiring up the controller provider, is what confirms the change.